The like-me card binding does not fit the abstract binding generated for its dialog layout. Code that binds the dialog layout and expects the dialog's binding type cannot receive this card binding. It also cannot read back the listener, the current user or the target user that were set on it. The card class uses its own base type and field names, so it is out of step with the abstract class.

The wanted outcome is that the card binding is a concrete binding of the dialog layout's type. Values set on it should be readable through that type, and the card should bind and handle clicks as it does today.

Right now LikeMeItemBinding extends BaseItemBinding. Its constructor clears the tag on the root through a field called rootLayout. The three setters store into targetUser, listener and otherUser, and each raises a dirty bit: 1 for the target user, 2 for the current user, 4 for the listener. onClick reads targetUser and listener for id 1 and only listener for id 2. executeBindings copies targetUser and otherUser into locals before it works out what to show. All of this hangs off a base class that the dialog layout's own binding type knows nothing about.

The abstract type for this layout is DialogLikeMeBillingBinding. Its bind method casts to that type for R.layout.dialog_like_me_billing, so the concrete class has to be a subclass of it. The setters already carry @Override for setListener, setCurrentUser and setTargetUser, which fits the abstract class declaring them. I am also giving that class getters for the listener, the current user and the target user. Those getters return mListener, mCurrentUser and mTargetUser, and the root view field is called root. So I switch the superclass to DialogLikeMeBillingBinding and write and read the inherited fields: root in the constructor, mTargetUser, mCurrentUser and mListener in the setters, in onClick and in executeBindings.

I could keep separate fields in the subclass under the old names, but that is the trap. The setters would fill the subclass's copies, and the inherited getters would keep returning null. That mismatch is hard to notice because binding still looks right on screen. Another option is to keep BaseItemBinding and wrap the card in something of the dialog type. That adds a layer for no gain. Using the parent's fields directly keeps one copy of each value.

Some things need care. The super call passes (ConstraintLayout) objectArray[0] as the root, and the parent constructor should take that same shape, which I still need to check. The setCurrentUser parameter is still named otherUser, which is confusing but harmless now that it writes mCurrentUser. The dirty bits stay the same. Bit 4 is still never tested in executeBindings; it only keeps hasPendingBindings true until the next pass. Other bindings, such as UserCardBinding and LoginBinding, are being moved to their parents' field names in the same way. Any caller that held this card as a BaseItemBinding probably needs a look.

A test should set a target user, a current user and a listener. It should then check that each getter on the DialogLikeMeBillingBinding reference returns the same object. It should also check that clicks with id 1 and id 2 reach the listener when one is set and do nothing when it is null. Finally, it should check that executeBindings picks up the values set through the setters.